When new image paths are pushed into the local image picker more than once, the grid gets an extra sentinel entry each time, so duplicate placeholder cells appear. Also, a recycled row that was showing the sentinel can leave a real image cell with its image hidden. Each update should show exactly one sentinel, and every image cell should display its image.

Right now setUpdateDataPaths unconditionally inserts PATH_FIRST at index 0 and then prepends the new paths. The first call gives [x, y, sentinel, a], which is what the comment describes. A second call inserts another sentinel, so the list ends up holding several PATH_FIRST entries and the grid renders several sentinel cells. I'll add the sentinel only when the list doesn't already contain it. Once a sentinel exists, new paths simply go in front of whatever is there. That keeps one sentinel and preserves the ordering the comment promises. Probably the sentinel branch of getView hides ivLocalImage. I should still check that.

The second problem is in getView. tvMsg is reset to GONE on every bind because rows are recycled, but ivLocalImage is never restored. So a view that earlier showed the sentinel can keep its image hidden when it is reused for a real path. I'll set ivLocalImage to VISIBLE at the top of the non-sentinel branch, the same way tvMsg is reset.

A test should cover three things. Two consecutive updates must yield exactly one PATH_FIRST, with the newest paths first. The first call on a list that has no sentinel must still add one. Binding a real path into a recycled sentinel row must leave the image visible.